Several profile and portfolio screens misbehave when the server is slow or the data is unusual. Choosing a new avatar draws it on top of the old one instead of replacing it. Saving a new email waits on the server with no time limit, so a slow reply freezes the screen. Portfolio sections with short titles should still get their own tabs. A diploma download whose generation fails should close its wait dialog and open nothing, and a slow one should not freeze the screen. Each of these needs a regression test so it stays fixed.

When the user picks an avatar in the account screen, AccountActivity builds an SVGImageView and adds it to the avatarLayout RelativeLayout without clearing what is already there. Each choice adds one more child, so old avatars pile up. The existing profile test only opens the avatar dialog and checks that its items list exists, so it never catches this. I will clear avatarLayout with removeAllViews before adding the new view. The test will pick an item in the dialog, press changeBtn, settle, and assert that avatarLayout has exactly one child. Counting children tests what the user sees without depending on how the SVG renders.

ChangeEmailActivity calls get() on the SetNewEmail task with no timeout, so a server that never answers holds the UI thread. I will use get(3, TimeUnit.SECONDS) and catch TimeoutException next to the existing InterruptedException and ExecutionException handlers. The title is only replaced when the answer is non-null, so on a timeout the title stays as it is, and the code after the try block still runs. Moving the request fully off the main thread would be cleaner, but the callback flow around it expects a synchronous answer. A bounded wait is the smallest change that stops the freeze. The test types an address and runs the ChangeEmail click under the stalled helper for POST /api/v1/app/student/update_student_email. The helper should make that call hang and check that the click still returns. If AppTest does not have such a helper yet, it has to be added. The test sets the +xlarge qualifier, probably so the profile list lays out the email row the way the other tests expect.

For the portfolio, I want a short section title to still get its own tab. The test copies the first reward through JsonParser so the original stays unchanged, retitles the copy "Осень", and appends it. It then checks that the helper container shows "2018-2019" at position 0 and "Осень" at position 1. The tab-building code in Portfolio still needs a look to find why a short title is dropped. The fix belongs there, and this test pins the expected order and text.

For diploma downloads, I grant WRITE_EXTERNAL_STORAGE first so the permission prompt is not what stops the flow. Then I point the second item's pdfGenerationInfo url at "{H}/pdf/none", which should fail. After clicking dowloadBtn and settling, the latest dialog must no longer be showing and no activity may have started. That covers the failure path, where the wait dialog probably stays open today. Next I switch the url to "{H}/pdf/generate" and run the same click under stalled for POST /pdf/generate, so a slow generation must not block the thread either. The download code likely has the same unbounded wait as the email screen and needs the same kind of limit and a dismiss on error.

Outside this file, LearningTest gets a similar stall test for the rating lookup in CongratVC and a check on card links. Those come with their own production fixes.

The imports for TextView and the Gson JsonArray, JsonObject and JsonParser types are needed by the new portfolio tests. For the slow cases, each test should check only that the action returns. It should not assert on what the screen shows after a timeout, because that is not settled behaviour.